The birthday picker on the QP fill-information screen talks to the pickerview library only through short, meaningless names. Its imports are single-letter classes, the builder is driven by a chain of one-letter setters, and it is shown, confirmed and dismissed through calls like x(), H() and f(). Nobody can tell what the picker is configured to do, and the screen is out of step with the other profile screens being moved to the readable pickerview API. Bring this screen onto the named builder, listener and view API, with the picker's look and behaviour unchanged.

Right now QPFillInformationActivity imports com.bigkoo.pickerview.c.b and com.bigkoo.pickerview.g.c. It stores the picker as a nullable `c`. Each tap on view_bir rebuilds the picker in initTimePicker() and then calls x() on it. The builder chain sets a range, a default date, colours, a custom layout with an anonymous `com.bigkoo.pickerview.e.a`, texts, sizes, the wheel types, a cancel listener and visual tuning. It then calls b() to build. Finally u(false) runs on the view, and the layout params go onto whatever k() returns. The names are unclear, so a reader can't check any of this without the library source open. The other activities, AIEditActivity, EditInfoActivity and FillInformationActivity, are moving to the readable API, and FillInformationActivity already uses setRangDate, setDate, setLayoutRes and CustomListener for the same picker layout.

The fix is a name-for-name swap onto TimePickerBuilder, TimePickerView and CustomListener. Each call has to map to exactly the setter it already is, so nothing the user sees changes. I'm leaning on FillInformationActivity as the reference for the mappings because it configures the same view_timer_update layout with the same colours: z→setSubmitColor, i→setCancelColor, v→setOutSideCancelable, x() on the view→show, H→returnData, f→dismiss. The rest follows from the argument types and order in the chain. x(start, end)→setRangDate and l(calendar)→setDate. A(text)→setSubmitText and I(text)→setTitleText. H(16) and y(14) become setTitleSize and setSubCalSize, and G(color) becomes setTitleColor. E becomes setTimeSelectChangeListener and J(booleans) becomes setType. On the builder, f(false) is isDialog and a(listener) is addOnCancelClickListener. Then q(7)→setItemVisibleCount, t(4f)→setLineSpacingMultiplier, c(true)→isAlphaGradient, n(0)→setDividerColor, w(0x33000000)→setOutSideColor and b()→build. On the built view, u(false) is setKeyBackCancelable and k() is dialogContainerLayout.

I could add typealiases or keep the short imports aliased, the way AIEditActivity previously aliased them with `as`. That would only hide the problem, so I'll import the real packages directly. Wrapping the builder in a shared helper is also tempting, but it's a bigger change than the task asks for.

The same one-letter name means different things on different receivers, so I have to pay attention to which one I'm on. `f` is isDialog on the builder but dismiss on the view. `x` is setRangDate on the builder but show on the view. `H` is setTitleSize on the builder but returnData on the view. Inside customLayout the confirm button calls returnData before dismiss, and that order has to stay so the chosen date reaches mViewModel's birthday LiveData before the picker closes. The null check on `v` stays as it is. Rebuilding the picker on every tap also stays, so the range keeps following the current date.

The birthday observer, closeKeyBoard, and the 350dp bottom-anchored layout params with the navigation-bar bottom margin don't change. This has to land together with the library dependency that exposes these package names, and the other activities are being migrated at the same time. Any remaining short-name callers elsewhere still need a look so the build compiles.

For verification, a test or manual check should confirm a few things. Tapping the birthday row shows the picker with the title "选择生日" and the button "完成". Only year, month and day wheels appear, and dates are limited to the configured range. Tapping outside cancels the picker, but the back key does not. Confirming posts the selected date and closes the picker. The container keeps its 350dp height above the navigation bar.